Conditions in the featured-channels fragment and its sibling fragment carry redundant parentheses and, in one place, a comparison against true. This makes them harder to read and review. The expressions should read plainly while behaving exactly as they do now.

In FeaturedChannelsFragment, onCreateOptionsMenu checks whether mLoading and isListShown() both hold, with each operand wrapped in its own parentheses. The loop that packs features into rows tests mStreamListColumns * (i) against getFeatures().size(), and the parentheses around i add nothing. Multiplication binds tighter than the comparison, and && binds tighter than ||, so dropping these parentheses cannot change the result. The goal is readability only.

The same pattern shows up in FeaturedFragment, so I am cleaning it up there too. That covers the authorization check, the recommended-streams and games row loops, and the list-building guard, which compares a fully parenthesized conjunction against true. Comparing a boolean to true is the same as the boolean itself, and short-circuit order stays the same. I am leaving the grouping parentheses in the capped loops, where they still help readability. Because nothing behaves differently, no new test is needed. Existing checks of row packing, such as 25 features in 2 columns giving 13 rows, should still pass.